Several local variables and fields across the app have cryptic or misspelled names. Examples are viewById for the layers button in the transportation filter dialog, ctl for click listeners, pp, etAdress and SKCoordinate. They should get clear, correctly spelled names so the code is easier to read and maintain. Behavior must not change.

In the transportation filter dialog, the view found by R.id.lyt_btn_layers is held in a local called viewById. That name only says how the view was obtained, not what it is. The view is the layers button container. When queryFilters is empty it gets shape_round_box as its background, and otherwise shape_round_box_orange. Next to it, imageButton switches between the bus on and off icons. I'm renaming the local to layersButton so the background logic reads naturally beside imageButton. It's the same kind of cleanup going on elsewhere: ctl becomes clickListener, pp becomes title, and etAdress and SKCoordinate get fixed too.

This is a pure rename inside one method, so the view ID, the drawables and the empty-check condition all stay exactly as they are. I only need to update every use of the old name. A missed one would fail compilation rather than hide a bug. No new test is needed. Existing behavior, orange background and "on" icon when any filter is active, should still hold, and a quick check that the dialog still toggles the button is enough.